In the repair order list, rows sometimes show "退款成功" (refund succeeded) on orders that were never refunded. This happens after scrolling, because a recycled row keeps the refund label from an earlier order. Each row's refund label should show only its own order's refund result, so users are not misled about refund state.

In RepairOrderListQuickAdapter's convert, tv_refound gets text only in the refund-result branches, for example the "已完成" case that sets "退款成功". The comment there already admits that other branches leave the earlier text in place. BaseQuickAdapter reuses view holders. So when a row that showed a refund is rebound to an order whose status and refundStatus never reach those branches, the stale label stays. I could add an explicit empty setText to every other branch. But the status tree is long and nested, and that spreads the fix thin and breaks again when someone adds a branch.

Instead I reset tv_refound to an empty string once, right after the views are fetched and before the status checks. Any branch that needs the label then overwrites it. I also update the comment so it describes the clearing. The real check is to scroll a list that mixes refunded and other orders and confirm the label appears only on refunded rows.